Picking a trip type in the trip search dialog and handling a selected code elsewhere each do the same work: show the label in the type field and store the code, empty for the first "all types" entry. Both should go through a single handler and always land in the type field.

Right now TripHelperSelectListener.onClick reads the array_loai_chuyen strings, sets activity.typeField's text to types[which], and sets its code to "" when which is 0, otherwise to String.valueOf(which). TripHelperStatusListener.onCodeSelected does the same empty-or-decimal rule, but it writes to activity.codeInput, not typeField. So the rule lives in two places, and one copy updates a different field. I am making onCodeSelected the single owner of the rule and pointing it at typeField. onClick then only looks up the label and hands which and types[which] to a new TripHelperStatusListener.

The new CodeSelectedListener interface is what TripHelperStatusListener implements. Anything else that still relies on TripHelperStatusListener writing to codeInput probably needs a look.

A test should check that choosing entry 0 sets the first label and an empty code. It should also check that choosing entry n > 0 sets types[n] and the code String.valueOf(n), and that both land in typeField.